The customer feedback screen no longer builds. The code that sets the margin around the feedback text input uses argument names and a spacing step that the current APIs don't accept. It should compile again and keep the same compact margins on three sides and the larger top margin.

In CustomerFeedbackFragment, inputTextMargin is built as an EdgePadding with named arguments start, bottom, end and top. Those names probably no longer match the EdgePadding constructor, which I believe now takes paddingStart, paddingBottom, paddingEnd and paddingTop. I still need to confirm that against the class. The three sides also call Spacing.COMPACT.value(), which Spacing doesn't provide. The fix in this file is to rename the four arguments and leave their values alone: compact spacing on start, bottom and end, and Spacing2.SPACING_400 on top.

I could swap the call to Spacing.Default, since compact resolves to the same homebase_spacing_1000 dimension. I'd rather give Spacing a COMPACT step with a value() accessor, so the form keeps saying what it means and I don't have to edit each call. Any other EdgePadding callers probably need the same renaming. A test should check that the fragment builds and that the input margin is homebase_spacing_1000 on start, bottom and end and SPACING_400 on top.